The screen test classes (HomeActivityTest, LocalJobsTest, NetworkJobsTest) each repeat the same setup and teardown: prepare the device, start the stub server, grab the application context, close the server afterwards. That duplication should live in one shared place, so new screen tests get it for free and can't drift apart.

Today HomeActivityTest, like LocalJobsTest and NetworkJobsTest, declares its own mServer and mCtx fields. Its @Before calls TestSupport.prepareDevice, TestSupport.startServer and RuntimeEnvironment.getApplication, and its @After closes the server. TestSupport already holds the static helpers, and its doc comment already says this is what every test sets up. So the lifecycle can move there. I'm making TestSupport carry protected mServer and mCtx fields plus @Before/@After methods, and having the tests extend it. That beats a JUnit rule because the fields are used directly throughout the test bodies. An inherited field keeps every reference like mCtx.getSystemService compiling unchanged.

Once HomeActivityTest extends TestSupport, I drop its fields, its setUp/tearDown, and the now-unused StubServer, Before, After and RuntimeEnvironment imports. The android.content.Context import probably still has users, so I'd check before touching it. JUnit runs superclass @Before methods before subclass ones, so any subclass setup added later still sees a started server. The subclasses still need their own @RunWith.